The logging helpers wrap every Android Log call in a try/catch that quietly drops RuntimeExceptions. This makes the logger harder to read than it needs to be, and it can hide real failures. Logging should be plain, direct calls, with no swallowed exceptions.

Right now logEvent, logEventValue and logException each put their single Log.i or Log.e call inside a try block. That block catches RuntimeException and does nothing with it. The class comment justifies this: callers use these methods inside catch blocks, so the logger must never throw. In practice the android.util.Log methods are thin wrappers. Wrapping each one adds noise to every method, and if something ever did throw, it would vanish without a trace. I'm removing the try/catch from all three methods and calling Log directly, with the same tag and the same message strings. I'm also dropping the sentence in the class comment that promises the logger never throws, because that promise no longer holds.

The edge case is a caller that really does depend on the never-throws guarantee. An example is a caller that runs in a plain JVM unit test where Log is stubbed and throws. Those callers probably need a look. The Context parameters stay unused, as they are now. A test should check that each method still writes the expected tag and message text, and that an exception raised by Log now reaches the caller instead of being swallowed.